The local backend the app tests run against answers every request from fixed data and forgets what the app sent. Cancelling or creating an order, adjusting a study day, or making a plan never shows up on a later read. So the tests can only check that a request went out, not that the app and backend agree afterwards. The "you already have an unpaid order" case has to be faked by overriding the create answer. I want the backend to keep what the app writes and answer later reads from it: a new order gets its own id, a cancelled order reads as cancelled in its detail and in the order list, and creating an order for goods the backend already holds unpaid names that order. Tests should check these round trips.

Every test class also repeats the same steps to start a changed copy of the backend's data. Those should live in one place.

Today `backendWith` in OrdersTest reads stubs/localserver/backend.json with JsonParser, lets each answer overwrite a key, writes the result to a temp file and calls `LocalBackend.start` on it. StudyTest, LessonMapTest, DiagnosisToResultActivityTest and ElectiveCourseFragmentTest carry the same read-and-start lines inline, differing only in how they change the JsonObject. The backend itself is a lookup table. A cancel or create is recorded in `requests()`, but the data does not move, so the tests stop at "the request was sent".

The repetition is the easy part. I'll give AppDriver one `backendWith` that takes a function over the data and returns the started backend, and make every test class call it. That is better than keeping a private copy per class. If the backend now carries state, every changed copy has to be loaded the same way, and five copies of the file-and-start dance would drift. OrdersTest keeps its own vararg `backendWith`, now a thin wrapper that adds the answers inside the lambda; it still needs JsonParser for that. The other classes lose their File and, where nothing else uses it, JsonParser imports.

The real need is the stateful backend, which I still have to build and check in the localserver code. It probably has to record a cancel against the order, hand out a fresh order id on create, and keep created orders for the detail and list reads. Study adjustments and plan generation need the same treatment so the learn tab reads differently afterwards. It also needs to answer a create for goods of an unpaid order it already holds with `hit_order_id` and the -6002 status on its own. With that in place the duplicate-order test no longer overrides the create answer. It orders sku-102, the goods of the held unpaid order 202612140001, and expects that order's detail.

Ids are the edge to watch. The seeded order is 202612140001, so a new one should become 202612140002. The payment query, the detail texts and the paid path's status query must all use 202612140002, or the tests silently pass on the seeded order. The seeded order being the only one in the list is what makes the cancel test valid: it filters the list to "待支付"/"已取消" and expects exactly ["已取消"]. For the created order I find the text after "订单号：202612140002" rather than counting positions, since there are now two orders.

The tests should pin down the round trips. After cancel, the detail opened with order_id 202612140001 shows "已取消", and so does the list. After create, the detail shows "待支付" and 202612140002, and the list shows that order unpaid. In StudyTest, a learn tab opened again still shows the adjusted day's notice without "调整进度", and a generated plan is sent with diagnosis_lesson_id 9 and is no longer asked for.